In BleScanner, the private helpers that stop and start the Bluetooth LE scan carry an unexplained "2" suffix. This makes the class harder to read and suggests that a second variant exists. They should read simply as the stop and start operations, with behaviour unchanged.

BleScanner has two private helpers, stopScan2 and startScan2. stopScan2 checks that the adapter is non-null and enabled, checks a permission, and then works with the BluetoothLeScanner. startScan2 returns true when the scan cannot be started. They are called from the public lifecycle code: the start path registers stateReceiver, creates the scanCallback and then calls startScan2. The stop path catches an IllegalArgumentException while unregistering and then calls stopScan2. As far as I can tell, the "2" suffix serves no purpose, and it makes a reader look for a first version. I want plain names, stopScan and startScan.

Both methods are private, so only in-class references need to change. Before reusing these names I still need to confirm that the class has no other stopScan or startScan method with the same signature, because that would clash or quietly change what a call resolves to. I should also check whether the scanner's state receiver calls these helpers. If it does, those calls must be renamed too. This is a pure rename, so no new test is needed. The existing start/stop behaviour, including the boolean return of the start helper, should stay exactly as it is.